ComponentAppearance defines equality but no matching hash code, so equal appearances behave inconsistently as keys in hash-based maps and sets. Comparing an appearance against an object of another type should return false rather than misbehave. Both fixes are needed for appearances to be usable as lookup keys.

Right now equals returns true for the same reference and false for null. It then goes on to compare the fields, probably after a cast to ComponentAppearance, so passing in any other non-null type risks a ClassCastException. I'll change the guard to an instanceof test, which covers null too. The bigger gap is the missing hashCode: two equal appearances fall back to identity hashes, so a HashMap or HashSet treats them as distinct. I'll combine color, emission and transparency with the usual multiply-by-31 scheme, since those appear to be the fields equals compares.

The floats need care. If equals compares them with ==, then 0.0f and -0.0f are equal, but Float.floatToIntBits gives them different bits. So I'll map zero to 0 before hashing. NaN never equals itself under ==, so it only matches through the identity check, and its hash is stable. I still need to check that color can never be null, and that its class has a hashCode consistent with its equals. Tests should check that equal instances hash alike, including the 0.0f versus -0.0f case, and that comparing with a foreign type returns false.